The room detail screen's price sheet no longer fits the rest of the screen. It still refers to an old sheet state type, an old date-range dialog and old theme helpers, while its host now uses the shared swipeable bottom sheet and a coroutine scope. It should build against those again, pass whole-number prices to the dialog, and reload the price when the dialog is dismissed.

Right now BottomSheetContent2 takes a menuKey and sheetState typed against things whose meaning is unclear (Bg.c_2, sheet.BottomSheetState), and its invoke needs a scope argument of an equally unclear type. It calls showDateRangeDialog from the dialog package with selectedStart and selectedEnd. It builds those from unsigned prices with a 0.0.toIntSafe() fallback, so the operand types don't line up. BoxWithConstraintsContent now holds menuKey as a CoroutineScope and creates its sheets with rememberBottomSheetState from app.ui2, which gives a SwipeableState. So I type the constructor with CoroutineScope and SwipeableState, drop the unused invoke parameter, and switch to app.theme.toIntSafe and app.datepicker.showDateRangeDialog. That dialog takes price and mainPrice as Ints.

I keep the fallback rules. The base price comes from basePrice, or zero when the room or its price is missing. The main price is afterDiscount only when it is above zero, compared against 0u since that field is probably unsigned, and otherwise basePrice, and otherwise zero. Each result is converted with toInt(). I group the elvis before converting so the discount check still picks between the two raw values. On dismiss I want the price reloaded rather than the sheet just closed, so the dismiss callback becomes LaunchReloadPrice(menuKey, sheetState). The comment above the call still names DismissSheetAction and should be updated to match. A test should cover a null room, a zero discount, a positive discount, and dismissal starting a reload.